The video playlist store can be changed from more than one thread. Today the mutating operations (liking a video into a playlist, removing a video, removing or renaming a playlist, saving fetched playlist info, updating the old liked list) touch the shared in-memory map with no coordination. Each save also takes a snapshot of that map, so concurrent changes can corrupt it or lose updates. Failed disk writes are also dropped silently, which makes missing playlists hard to diagnose. Mutations and saves should not interleave, and write failures should at least show up in the logs.

The class keeps a `playLists` map in memory as the source for every read. Each mutator changes the map in place, either the map itself or a stored playlist's `videos` list, and then calls `saveStore()`. `saveStore()` builds a snapshot with `LinkedHashMap(playLists.mapValues { ... copy(videos = ...toMutableList()) })` and hands it to `store.observePut` on `Schedulers.io()`. The snapshot is built on the calling thread, so if two callers run at once, one can change the map or a `videos` list while the other iterates it for the snapshot. That can throw a concurrent modification error or produce a half-updated snapshot. Two callers can also do read-modify-write on the same entry and lose one update. The error callback of the subscribe is an empty lambda, so a failed write leaves no trace.

The simplest fix the class supports is to mark every public mutator, plus `saveStore()`, `@Synchronized` on the instance. Mutation and snapshot then always happen under one lock, while the disk write itself still runs asynchronously on the io scheduler and does not hold the lock. That keeps the non-blocking behaviour the comment promises. Switching to a concurrent map would not cover the nested mutable `videos` lists or compound check-then-act logic such as the "only add new ids" path in `saveAllPlaylistInfo`. Read methods probably need a look too, since they iterate the same map. For errors, logging with `Log.e` is enough. That needs the `android.util.Log` import and probably an existing `TAG` constant, which I should confirm. The comment about ignored errors also needs updating.

A test should hammer two mutators from several threads and assert the final map is consistent and no exception escapes. Another should make `observePut` fail and verify the in-memory state is unaffected.